In the boot ROM stage, two device accesses have their results ignored. One is the RTC status register read inside the polling loop. The other is the remap clear write on the 0x6280 path. When either fails, the code carries on with stale or unwritten data. These failures should stop the step and return an error code.

Inside the RTC polling loop, readRegister16(RTC_STATUS_ADDR, recvBuffer) is called without checking what it returns. The code then converts recvBuffer to int_data and tests bit 6. If the read fails, the buffer holds whatever was there before, and the loop decides on garbage until its time limit. In bootrom_SetRemap, the 0x6280 branch reads and checks its readMemory call. It then calls writeMemory(REMAP_6280_MOD2_CLR, ...) and drops the boolean result, so a failed clear still counts as success.

I want to keep the patterns that are already nearby rather than add retries. readRegister16 returns nonzero on failure, so on that I log and return 503. writeMemory returns false on failure, so on that I log and return 2, which follows the existing readMemory failure in the other branch that returns 1. Callers probably already pass nonzero codes up the chain, but that still needs a look. A test should make each call fail once and check that the function returns 503 or 2 straight away, with no further polling or writes.